The women's period screen's submit handler still relies on "unlock" naming: a database method that unlocks days and a dialog field named for unlocking. These are being renamed across the project, and the handler should record the entered days as completed and close the renamed dialog.

Today, when the typed value satisfies 1 < days && days < 29, the listener calls period.database.unlockDays(period.level, days-1), then refreshes the list, shows a toast and dismisses period.unlockDialog. The database method is probably renamed to completeDays and the activity's dialog field to dialog elsewhere, so this listener must follow or it won't compile. I'm only changing the two references. The days-1 offset stays, as does the order of the database write before refreshDays. The error branches still leave the dialog open.

I could keep a deprecated unlockDays alias, but one name is clearer and avoids callers drifting apart. Other listeners that still call unlockDays or touch unlockDialog need a look. A test should check that entering 5 records 4 days through completeDays at the current level, that the boundary values 1 and 29 are rejected, and that the dialog closes only on success.